In the customer selection dialog, the live user search gets stuck when something goes wrong. If loading or searching users fails on the network, the loader keeps spinning, the list stays hidden and nothing tells the user what happened. When an older search returns after a newer one, it can overwrite the newer results. Clearing the search in live mode keeps the stale list and does not start again from the first page. When no users are available, the screen is left in its loading state. The dialog should always recover to a usable list and report failures briefly.

Today the `onFailure` callbacks for both the live user load and the `searchUser` call are empty. Before a search starts, `mLotteLoader` is made visible, and it probably stays that way on failure while the refresh indicator keeps spinning. Each new search assigns a fresh call to `mSearchUserQueue` without touching the previous one. So two calls can be in flight at once, and whichever `onResponse` comes last wins, even if it belongs to an older term. The "No Users Available" branch shows a toast but leaves `isRefreshing`, the role spinner's enabled state, the refresh layout and the loader as they were during loading.

My fix restores the UI in each failure path. Each one stops refreshing, makes `mRefreshLayout` visible, hides `mLotteLoader` and shows a short toast. I use `Toast.makeText` with `mContext` in the user-load failure and `Util.showToastCenter` in the search failure. For stale searches, the simplest route the code already offers is to keep `mSearchUserQueue` as the single in-flight handle. I cancel it before enqueuing a new search. Both callbacks then check `call.isCanceled()` and return early. That check matters: Retrofit delivers cancellation through `onFailure`, so without it a superseded search would flash the error toast. A debounce or request-id scheme would also work, but cancellation reuses the field that exists and avoids wasted responses.

The clear action in live mode also needs attention. Its comment says paging continues from the current list size, which is why old results linger. I want clearing to start from the first page. So I cancel any pending search, set `AppProperty.hasMoreData` back to true, clear `mCustomerList` and `mTempCustomerList`, and notify `mCustomerListDialogAdapter` before `loadUserData()`. I update the comment to match. I still need to confirm that `loadUserData` derives its offset from the list size, so that clearing really means page one. In the empty branch I reset `isRefreshing`, re-enable `mUserRoleSpinner` and restore the loader and list visibility, mirroring what the success path probably does.

Tests should pin down several cases. A failed user load or search hides the loader and shows the list. A search replaced by a newer one neither updates the list nor shows an error. Clearing in live mode empties the adapter and requests from the start with `hasMoreData` true. The no-users case leaves the role spinner enabled and `isRefreshing` false.